If the user has a chat open with one contact and another conversation gets cleared, the open chat goes blank. This happens, for example, after a message has been forwarded to a second contact and that contact's history is then deleted. The open chat should lose its messages only when its own conversation is cleared. Separately, the long-press message menu should still be showing after the activity is recreated, such as on rotation.

UIChatPresenter.onUpdateConversation treats any conversation update whose message is null, or whose message has a null msgId, as "chat history cleared". It then empties mList and calls notifyChange on the adapter. It never checks which conversation the update belongs to. So clearing C's conversation wipes the list in B's open chat. The fix is to also require that mChatInfo.getId() equals conversation.getId(). I considered filtering higher up, in the listener dispatch, but the presenter is where the "cleared" meaning is decided and where mChatInfo is already at hand, so the guard belongs there.

In the existing ActChat2Test forward scenario, C already holds the forwarded message. I will call IMMessageManager.deleteByConversation on C's conversation, wait on the IMCallback's onSuccess, and assert that B's adapter still has 2 items. After that I dismiss the transmit dialog, long-press the first row's tv_text, and recreate the controller. The test then asserts that a fragment tagged "DialogChatMenu" is still present, which pins down that the menu survives rotation. Whether the menu dialog is already restored by the fragment manager, or needs further work elsewhere, still needs a look.